The article review test only submits with the default five-star rating, so the star picker is never exercised. Users can tap a point on the star bar to choose fewer stars, and the label beside it should update. The test should check that a partial rating shows the right label and is what gets saved.

Right now the review flow in ArticleTest picks a tag, ticks anonymous and submits, then asserts that the saved estimate has starNum "5". That only proves the default carries through. Nothing touches rb_star_one, so a broken touch handler, wrong label text in tv_ping_jia_text, or a submit that ignores the chosen rating would all go unnoticed.

I want to drive the star bar the way a finger does, not call a setter, so the touch path itself is covered. That means sending a DOWN and an UP MotionEvent at about 70% of the view's width, vertically centred, using SystemClock.uptimeMillis for timing. I expect that to land on four stars. I'll assert the label reads "不错！" straight away and change the saved-record check to "4". The touch comes after the tag is chosen and before submit, so the earlier "请选择评价标签" check is unaffected. The 70% point probably depends on how the bar is laid out, which is worth a look if the rounding seems off.